The WSP push handling in TslcmnWsp is hard to follow because its local variables and parameters have meaningless names. In tslHandleWsp there are "ret", "ret1", "dun" and "obj", and in decodeUCharVector the length parameter is called "lna". Anyone reviewing the header-length bounds check or the body extraction has to work out what each one holds before they can trust the logic. I want these names to say what they carry, such as the header end offset, the body buffer and the parser connector. Behaviour, return values and the public method signatures must stay exactly as they are.

Right now tslHandleWsp decodes a WSP push. When delivery is nonzero it first discards a transaction id byte. It then checks that the PDU type is 0x6 and reads the header length as a uintvar. It rejects the message if that length plus the current position runs past wsp.length. The body length is what remains after the header, and a zero body is rejected. It copies the header into msg.hdr and the body into msg.msg, and finally requires SyncmlDMSANConnector.wspParser to return exactly 1. All of that is fine. The trouble is the names.

The first scratch Tslcmn_prim_st is called "ret", which reads like a return code, yet it holds decoded values. In decodeUCharVector, which this function calls, a local int named "ret" really is the return code, so the same name means two different things in the same file. The header end offset is "dun", the second prim holder is "ret1", and the connector is "obj". The decodeUCharVector parameter "lna" is unclear, and its doc comment repeats the same name.

I will rename "ret" to "val", which matches the parameter name the decode helpers already use for the prim holder. "dun" becomes "headerEnd", "ret1" becomes "bodyVal" and "obj" becomes "connector". In decodeUCharVector, "lna" becomes "len", and the doc comment changes with it. I am deliberately leaving decodeUCharVector's own int "ret" alone, because there it really is a result flag and the name fits.

I thought about going further. One option is to reuse a single prim holder for both header and body, since decodeUCharVector allocates a fresh array each time. Another is to fold the datlen computation into a use of headerEnd. Either would change the structure and deserves its own review, so I am not doing it here.

The edge cases need care even in a rename. The bounds test must keep comparing headerEnd with ">" against wsp.length. The datlen formula must still subtract val.int32 from wsp.length minus wsp.pos, evaluated at the same point, which is before the header bytes are consumed. The wspParser call must still pass msg.hdr and hlen. In decodeUCharVector the condition must still reject a negative or zero length, and a length larger than the bytes remaining, in the same order.

Renaming the parameter does not affect callers, because Java binds arguments by position. Every other identifier stays as it is, so nothing outside this file should need touching, though I will still search the project for any reflective or textual references. Any existing tests should keep passing unchanged.

If I add tests, they should pin down the observable behaviour:
- A push with PDU type other than 0x6 returns 0.
- A header length that overruns the buffer returns 0.
- An empty header or an empty body returns 0.
- A well-formed push fills hdrlen, hdr, msglen and msg correctly before the parser call.
- decodeUCharVector returns 0 and leaves val untouched when len is zero, negative or too large.